Posting a moment that carries both a picture and an attached file is not covered end to end. Today the only test of the photo menu stops at checking that the gallery picker opens. Nothing checks that a composed moment with a picked picture and a picked document actually reaches the server, that the file store holds the bytes, and that the timeline shows the result. The upload service's completion notice may also not be reaching whatever the timeline listens for. I want that whole flow exercised, so a broken upload or a lost completion notice fails a test instead of a user's post.

The existing test, theComposersPhotoMenuOpensTheGalleryPicker, grants READ_MEDIA_IMAGES, clicks add_img_btn, idles the main looper and then skips started intents that have no component, because the permission requests come first. It then asserts that ChoosePicFolderActivity is what opens. A posting test needs that same intent so it can hand a result back to it. I will move the opening steps into a private static helper, openGalleryPicker, that returns the intent. The old test then becomes a single assertion on the returned component, and the new test reuses the helper instead of copying the permission-skipping loop.

The new test builds real inputs. DeviceGallery.install and DeviceGallery.add place a 64 by 48 picture under "Camera" in the cache dir, and external storage is marked as mounted. A report.txt containing "quarterly numbers" is written next to it, and S3Transfers is reset. Opening the wow tab starts the fetch of the company's server settings, and the file store settings are among them. I wait until AppPreferences.defaultPrefs holds s3_use_session_token before composing, because the upload otherwise probably runs without its store configuration. Then I type the text, feed the gallery intent a "result" list with one media URI, and wait for timeline.photos to reach one. Next I click file_upload, skip started activities until the one whose action is ACTION_GET_CONTENT, answer it with the report file's URI, and wait for photos to reach two.

Robolectric does not run started services on its own. After title_right_1_btn I poll the application's next started service until one names UploadingTimelineFileService. Then I drive it with buildService, create and startCommand. I compare class names rather than taking the first intent, because other services may be started along the way.

That service, after its upload loop, posts an event with state 3 on failure and 2 on success, carrying the moment id and the files. Today it posts an UploadStateEvent and sets momentId. The timeline side probably subscribes to TimelineStateEvent, which is keyed by localId. If so, the completion never reaches it, and that would explain a post that stays pending. So I will have the service post a TimelineStateEvent and set localId from the same moment id. I still need to check which subscribers exist and whether UploadStateEvent has any other users before dropping its import.

For the assertions I do not trust the local copy. I take the TimelineFragment from the "tab_wow" fragment and wait until a moment with "Plan and photo" shows up. Then I split its photos into the picture and the non-image file using isImage. The file must be titled "report.txt". Fetching the file store at s3/demo/momentfile/ plus its fileId from the test server must return exactly the text I wrote. The picture's fileId and thumbFileId must both return non-empty bytes, so a missing thumbnail upload also fails. The s3 helper reads the stream fully and closes it.

Edge cases: the moment is found by text through indexOf, so the test does not care about ordering. If the server returns no non-image file, file stays null and the test fails on that null rather than passing quietly. Every wait goes through settle, so background uploads and network callbacks can finish without fixed sleeps.